The monitoring-system side of the smart grid code hard-codes the MPP's UDP port as the literal 44445 wherever it sends to the MPP. It also hard-codes "admin@example.com" as the owner user when it registers WattDepot sources. The same values are repeated across the monitoring system, the MPP, the NAN connection handler and the WattDepot client helper. Changing a port or the WattDepot account means hunting down every copy, and missing one silently misroutes packets or sets the wrong source owner. These settings should be defined once and used everywhere, with behaviour otherwise unchanged.

In this connection handler two paths talk back to the MPP. Handling an information_notification, the handler rewrites the message to confirm_information_notification and queues it through MonitoringSystem.admissionControl.addPacketToProcess to MPP.MY_IP on port 44445. Confirming a customer registration, it sends the confirmRegisterCustomerMessage result directly with SocketUtil.send to the same IP and port. Separately, when it creates WattDepot sources for a map (temperature plus the two AC current channels), it builds each owner from Constants.wattdepotServ() + "users/" + "admin@example.com". That gives five literals in one file.

The cause is duplicated configuration. Other places repeat the same values. The MPP's listening port is a field initialised to 44445, and MonitoringSystem listens on 44444 and also sends priority messages to 44445. The NAN-side handler sends to 44444, and WattDepotUtil builds its client with the same admin user. If the MPP port or the WattDepot account ever changes in one place and not another, packets go to a port nobody listens on, or sources get an owner that differs from the account the client logs in as. Since wattdepotServ() already lives in Constants, the natural fix is to add the ports and the user there too. I'll add SMART_GRID_MPP_PORT, SMART_GRID_MONITORING_SYSTEM_PORT and WATTDEPOT_SERV_USER, keeping the current values. I won't use config files or constructor parameters. That is a bigger change than the problem needs, and the rest of the code reads static fields like MPP.MY_IP directly anyway.

In this file I'll swap the two 44445 literals for Constants.SMART_GRID_MPP_PORT and the three owner strings for Constants.WATTDEPOT_SERV_USER. Constants is already referenced here for wattdepotServ(), so it probably needs no new import. The NAN handler and MPP do need the import added. The password in WattDepotUtil stays as it is. The only edge case is the values drifting. The listening fields in MPP and MonitoringSystem must read the same constants that the senders use, so that sender and receiver cannot disagree.

There is no behaviour change to observe, so a test should pin down the values: SMART_GRID_MPP_PORT equals 44445, SMART_GRID_MONITORING_SYSTEM_PORT equals 44444, and WATTDEPOT_SERV_USER equals "admin@example.com". A check that the MPP and MonitoringSystem ports match these constants would catch future drift. A search for leftover 44444, 44445 and admin@example.com literals should show none remaining outside Constants.